Tapping the tip row at checkout does not open the tip screen, because the flow factory cannot build an intent for the tip flow's arguments. The tip row should open the tip screen, and a tip the user types should come back to checkout as the result.

DefaultFlowFactory maps each flow's argument class to a function that builds its intent. For example, UpsellSelection goes through MenuItemIntentFunction, and OnlineMenuArgs becomes an OnlineMenuActivity intent with the args attached through IntentArgs.put. TipActivityArgs has no entry, so the checkout's tip row (PaymentSection) has no way to turn its flow into an intent. The fix is one more entry in the same map, pointing at the TipActivity class name through activityIntent, in the same style as the online menu. A separate launcher inside the checkout would skip the factory every other screen goes through.

This entry only builds the activity intent. It does not call IntentArgs.put the way the online menu entry does. I still need to confirm how TipActivity receives its TipActivityArgs, and attach them here if it expects them from the intent. A Robolectric test should build the intent with createIntent on a TipActivityArgs, open TipActivity, type "$2.00", and press the primary button. It should then check for RESULT_OK and a PaymentResult whose tip amount is 200.